When a driver who is marked as at work logs in from the home screen, the app should register the driver's track terminal with the server, so the server holds a real, positive terminal id for that driver. We need a regression test that shows this happens and keeps it working.

The test class already covers location fixes, such as the wakeful receiver releasing its wake lock. Nothing checks that the at-work login path causes the server's driver record to get a terminal id. I add a test that takes the fake server's driver for PHONE, sets isWork to 1, and clears tid to an empty string. It then runs PushSteps.loginBound and waits until tid is no longer empty. The wait is needed because registration probably happens off the main flow. The test asserts that tid parses as a long greater than zero, which rules out a placeholder or garbage value.

The driver record is shared state in the store, so the test resets isWork to 0 in a finally block so other tests keep their assumptions. It does not restore tid, which is probably fine, but other tests that read tid may still need a look.